The WebDAV store sends its requests through an HTTP layer of its own, with unclearly named credential and argument-check helpers and separate basic and digest auth classes, while the DAV client it drives is moving to OkHttp. I want WebDavStore to build its authenticated client, and its PROPFIND, MKCOL, PUT and DELETE requests, from OkHttp and the okhttp-digest authenticators. Digest must still be tried before basic, and one auth cache must still be shared. This matters because the saved WebDAV connections are about to be served as documents, and that path has to run on the same HTTP stack as everything else.

Today, when `WebDavStore` connects, it takes `davClient.http.builder()` from an `HttpClient` type and builds credentials from a class called `p_2`, whose purpose is unclear from its name. It wraps those credentials in `BasicAuth` and `DigestAuth` and puts them in a `LinkedHashMap` so that digest comes first. It then sets `builder.authenticator` to an `AuthInterceptor` over an `AuthChain`, adds an `AuthCacheInterceptor`, and gives both of them one `ConcurrentHashMap` of `AuthState`. Requests go through `HttpRequestBuilder`. The empty-file PUT uses a `ByteArrayRequestBody` after an `ArgChecks.checkRange` call. None of these types fit a `DavClient` whose `http` field is probably becoming an `OkHttpClient`, so the store has to speak OkHttp.

The okhttp-digest library has a counterpart for each piece. `Credentials` replaces `p_2`. `BasicAuthenticator` and `DigestAuthenticator` replace the two auth classes. `DispatchingAuthenticator` replaces the chain. `CachingAuthenticatorDecorator` and `AuthenticationCacheInterceptor` replace the two cache holders, and the cache map now holds `CachingAuthenticator`. I could write my own OkHttp `Authenticator` that parses the challenge, but that would redo work the library already does, and it would lose the preemptive reuse that the cache interceptor gives. So I map each piece one for one and keep the same structure.

The old chain took the scheme map whole. The dispatching builder takes one scheme at a time through `with`, so I iterate the `LinkedHashMap` and feed each entry in. Iteration follows insertion order, so digest still comes before basic. The map is raw, so each entry needs a cast to `String` and `Authenticator`. I keep the comment about the shared cache, because the same `authCache` instance must go into both the decorator and the interceptor. If they hold separate maps, every request gets challenged again.

Next I set the authenticator with `builder.authenticator(...)`, add the interceptor through `builder.interceptors().add(...)`, and swap the request builders for `Request.Builder`. For the zero-length PUT, the offset check becomes `Util.checkOffsetAndCount` and the body becomes `RequestBody.create(new byte[0], null, 0, 0)`. I need to check that this Java call form exists in the OkHttp version on the classpath, since the argument order of `create` differs between major versions. I also need to check that `new OkHttpClient(builder)` is reachable from this package. If it is not, I use `builder.build()`. The connect step assigns `davClient.http` twice in a row. The second assignment is redundant and is worth cleaning up.

Other things change with this. The store now gets `FileUtils` from `app.util` instead of `paths`. The build needs the OkHttp and okhttp-digest dependencies. `DavClient` probably has to declare `http` as `OkHttpClient`, and its `execute` and `put` methods have to accept `Request` and `RequestBody`. I still need to look at `DavClient` to confirm that. The new documents provider that reaches WebDAV through `WebDavStore` depends on all of this compiling and authenticating.

A test against a mock server should cover three things. First, a server that returns a digest challenge gets a digest reply even when it also offers basic. Second, a basic-only server still works. Third, after the first 401 on a host, later requests reuse the cached authenticator instead of being challenged again. For `create`, a depth-0 PROPFIND should go out first, followed by MKCOL for a folder or an empty PUT for a file. For `delete`, a DELETE should go to the joined path of the resource.